The upload dialog sends a different identifier than the purchase page and the account checks, which use the device's android_id. That value is stored under the misleading name `currentProjectPath`. Every caller should read one clearly named field holding that id, so the dialogs agree.

Today `DataManager` stores the device's android_id in `AppConfig.currentProjectPath`, a name that suggests a file path. `TrialDialogListener` and `UpgradeManager` read it from there. Meanwhile `UploadDialog.onAttachedToWindow` passes `AppConfig.appId` to `ConnectTask` when `UpgradeManager.isAppKeyValid` is false, and `BuyClickListener` also appends `appId` to its purchase URL. So the same server-facing id comes from two different fields, and which one is meant is hard to tell. I am renaming the field to `AppConfig.appKey` and pointing every reader at it. I am not keeping `appId` and copying values into it. I also rename `AppConfig.currentProject` to `keyConfig`, since it holds the `AppKeyConfig`.

This means `UploadDialog` builds `ConnectTask` with `AppConfig.appKey`. It also imports `UploadInfo` from its new `model` package, and `PlayerActivity` needs the same import fix. Whether `appId` has any other readers still needs a look. A test should check that `ConnectTask` and the purchase URLs receive the same android_id value that `DataManager` assigned.